Across the app, toasts that show a success or failure face are called with a bare number for the face type: 0 for success and 1 for failure. A reader has to already know this code to tell whether a toast such as "屏蔽成功" or "数据解析错误" shows the right face. It is also easy to pass the wrong number when writing a new call. The face type at every call site should read by its meaning, the same way in every screen, and every toast should look exactly as it does now.

In the topic management screen, every failure path in a network callback ends in a call to MyToast.getInstance().showFaceViewInCenter, with an int first argument and a message second. Successful actions pass 0: "屏蔽成功", "取消置顶成功", "置顶成功", and the server's return message after a like-style action. Every failure path passes 1: the "数据解析错误" catch blocks, the else branches that show getReturnMsg when the return code is not "1", and the Volley error listeners that show getVolleyErrorMsg. So the number clearly encodes a success face against a failure face, but nothing at the call site says so.

The problem is readability and drift, not a wrong result. The same pattern appears in the orders fragment, the recommend-tribe and select-tribe screens, the integral screen and probably more. Each one repeats these literals, so someone adding a toast has to copy a neighbouring line or open MyToast to find which number means which face. A swapped 0 and 1 would still compile and would quietly show a happy face over an error.

I will refer to the two faces through named int constants on MyToast, one for success and one for failure, and use them in every call. These constants have to exist on MyToast with the values 0 and 1 that the method already handles; I still need to check how showFaceViewInCenter branches on its argument. I choose constants over an enum or two separate methods because the method already takes an int. Constants leave its signature and all the untouched callers working, while an enum would force every call site and the method body to change in one step.

The main edge case is keeping the mapping exact. Every former 0 must become the success constant and every former 1 the failure constant, including the like/unlike branch, where the server's message is shown as a success before the local counts are updated. I am not changing any branching, message text, refresh call such as mListView.setRefreshing, or dialog handling such as cancelWaitingDialog. One of the other screens checks the return code twice in a row; that stays as it is, and I only swap the literals inside it. If the method treats values other than 0 and 1 in some special way, that behaviour stays the same, because no caller here passes any other value.

The same substitution belongs in every other file that calls showFaceViewInCenter with a literal. That means the orders fragment, both tribe publishing screens and the integral activity, plus any caller I find by searching the project. Making them all consistent in one pass is the point, because a half-converted codebase keeps the ambiguity. I should also check for other MyToast methods that take the same face type as a literal, so they can use the same names.

A test should pin the constant values to the integers the toast rendering expects, so the mapping cannot shift later. A compile-level check that the calls resolve is enough for the rest. Beyond that, the behaviour is visual: a failed request, a parse error and a successful pin, block or like should each still show the same face as before. A quick manual pass over one success path and one failure path per screen covers that.